The order payment screen's view model is still built by a hand-written factory, and its activity is injected manually through a component provider. That no longer fits the screens that are moving to Hilt. The screen should get its view model from Hilt like the others, and the login flow it opens should use the new login destination. The view model also needs access to CDEK ID information.

Today OrderPaymentV2ViewModel is a plain class that takes the use case contract, with no injection annotations. The activity casts applicationContext to SimpleUiComponentProvider and injects itself before super.onCreate so that the injected OrderPaymentV2ViewModelFactory is set before the viewModels delegate reads it. Several sibling view models (rating, order info, edit person, loyalty, bonuses, vouchers) are being moved to Hilt together, so I am annotating this one with @HiltViewModel and an @Inject constructor. I am not keeping the custom factory. Once the activity is an @AndroidEntryPoint, viewModels() with no argument resolves the view model through Hilt, and that ordering requirement goes away.

I am also adding CdekIDInteractor as a constructor dependency. Hilt must be able to provide it, and OrderPaymentV2UseCaseContract also needs a binding in a Hilt module. Both still need a look, because a missing binding only shows up when the graph is compiled. The old factory, and any component inject method for this activity, probably become dead and should go. A test should confirm that the Hilt graph builds and that the view model still forwards use case events on the main thread.